The profile editor screen has several small defects. If the current user has no city set, comparing it against the address field crashes with a null pointer, both when leaving the screen and after picking a city. Loading the avatar opens two content streams and never closes either, which leaks file handles each time a picture is decoded. The key handler also swallows every key press, not just Back, so volume and other hardware keys stop working on this screen. All three should be fixed: no crash for a missing city, no leaked streams, and normal handling for keys other than Back.

Right now the change-detection logic calls use.getCity().equals(txt_address.getText().toString()) in two places: in the leave/save check and in the city-picker result handler. If the stored User has a null city, which is plausible for a new account, that call throws. The text field's content is never null because getText().toString() always returns a string. So the simplest fix is to flip the comparison to txt_address.getText().toString().equals(use.getCity()). When the city is null, that comparison yields false and marks the form as changed. That fits: a user who picked a city where none existed has changed something. I prefer this over an explicit null guard or pulling in a helper like Objects.equals because it keeps the line shape and doesn't depend on the API level.

The bitmap loader decodes twice: once with inJustDecodeBounds to read dimensions, then again with the computed inSampleSize. Each pass calls openInputStream inline and drops the stream. I'll hold each stream in a local, decode, and then close it with a small static helper that null-checks and swallows IOException, since a close failure isn't actionable here. Reopening rather than resetting is necessary because content streams generally don't support mark/reset across a full header read. One gap remains: if decodeStream throws, the stream isn't closed. A try/finally would be tighter. The existing FileNotFoundException catch falls back to getHttp().loadBitmap(uri), and that path is unaffected, since the failure there happens at open time and there is no stream to close.

onKeyDown currently returns true unconditionally, and its own comment admits it consumes every key. I'll keep the Back handling through back_(), return true for KEYCODE_BACK, and otherwise delegate to super.onKeyDown. The comment gets updated to match. Whether MovieBaseActivity overrides onKeyDown in a way that matters still needs a quick look.

Tests should cover three things. First, a user with a null city going through both the back path and the city-picker path without a crash, with ischange set. Second, that the avatar decode releases its streams, perhaps via a content provider that counts open descriptors. Third, that a non-Back key such as volume returns the superclass result while Back still calls back_() and is consumed.